When the carousel banner is used as a list header, it shows up with zero height. The list measures its header without a height bound, so the pager collapses to 0 px and the banner is invisible. The banner should instead keep the height that setBannerSize gives it.

CarouselBanner is a FrameLayout. Its setBannerSize sets the height from the width, 16:9 by default against the screen width, and the comment added here says that size becomes the view's minimum height. A list measures its header with an UNSPECIFIED height spec. With that spec the FrameLayout wraps its child pager, which probably reports 0 px because its own content has no intrinsic height, so the whole banner measures 0 px tall. I want to override onMeasure so that when the height mode is UNSPECIFIED and getMinimumHeight() is positive, the height spec becomes EXACTLY that minimum before calling super. Children then get a real height.

I am choosing this over fixing the layout params inside setBannerSize, because the parent decides the spec and a list header ignores the fixed height in that case. EXACTLY and AT_MOST specs pass through untouched, so normal layouts behave as before. If setBannerSize was never called, the minimum height is 0 and nothing changes. The setBannerSize path probably needs a look to confirm it actually sets the minimum height. A test should measure the banner with an UNSPECIFIED height after setBannerSize and expect the 16:9 height, and check that an EXACTLY spec is still respected.